Order entry-mode values such as "1" (barcode) and "3" (both) are written as bare string literals across the delivery and direct-sell fragments. Their meaning is unclear, and each copy can drift from the others. The codes should be defined once, in one place, with readable names.

In DirectSellFragment, openZxingScanner builds a fresh OrderConfig, marks ICCID as required and sets the ICCID entry mode to the literal "1". The delivery dialogue fragments compare entry modes against "1" to disable manual text entry. They compare against "1" or "3" to decide whether the scan button appears. Nothing ties these literals together, so a reader has to guess that "1" means barcode-only. A typo in any one copy would quietly break the scanner flow.

I'll point every use at named values in Constant.OrderEntryConfig: ENTRY_MODE_BARCODE for "1" and ENTRY_MODE_BOTH for "3". Here that means importing Constant and swapping the literal in openZxingScanner. The values have to stay exactly "1" and "3", because the server probably sends these codes. Behaviour should not change. A test could check that the scanner path still yields an ICCID entry mode the delivery screens treat as barcode: the ICCID field is disabled and the scan option is visible.